The scan and barcode lookup coroutines, such as FindProductCoroutine which finds a barcode by value within a scan, are built as plain continuations even though they act as two-argument suspend lambdas run in a CoroutineScope. They should be proper suspend lambdas so lookups launch and resume correctly.

FindProductCoroutine holds repository, barcodeValue and scanId and implements SuspendFunction2, so callers treat it as a suspend block taking a CoroutineScope and a Continuation. But it extends ContinuationImpl, the base meant for state machines of named suspend functions, not lambdas. A lambda passed to launch or withContext is probably expected to be a SuspendLambda, which carries its arity and the lambda-style create and invoke path. With the wrong base class, starting this block is likely to fail or go through the wrong path. The fix is to change the superclass and its import, not to wrap the object in an adapter.

The same mismatch exists in the sibling coroutines: DeleteScan, FindProductById, UpdateScanTitle, FindProductInRange, InsertScans, InsertScanTransaction and SaveBarcode. They should all be fixed together so that no mixed bases remain. I still need to check that each constructor passes the arity SuspendLambda expects, and that create and invoke fit the new base. A test should run the lookup inside a coroutine scope and pin down two results: a BarcodeEntity comes back for a matching value and scanId, and null comes back when no row matches.